The PTZ repeat controller stores its panel options as three positional flags: "show first", "show second" and "show third". Callers have to know that the first means move, the second zoom and the third paging. This makes the live and playback code hard to read. One example is zoom-related key feedback that is gated on "second panel hidden". The option flags and their accessors should be named for what they mean. Behaviour must stay exactly the same.

Right now PtzRepeatController keeps showFirst, showSecond and showThird, and on restore it passes them to panel.setOptions(true, …) in that order. The callers use them by position only. LiveControlLayout.setPtzState takes state1/state2/state3 and turns touch on for state1 || state2. Its key-feedback branches check !isShowSecond(). PlaybackPanel's isAnyShown reads isShowFirst(). Going by how they are used, the three positions are move, zoom and paging. So I'm renaming the fields and accessors to moveEnabled, zoomEnabled and pagingEnabled, and setPtzState's parameters to move, zoom and paging. Renaming at the panel.setOptions level as well would be a bigger step, and this rename on its own already clears up the callers.

Nothing changes at runtime. The argument order to setOptions has to stay move, zoom, paging, matching the old first, second, third. Touch is still enabled by move || zoom, so paging alone still does not turn it on. There was no getter for the third flag, and I'm not adding one now. The comments in the controller, setPtzState, the key handlers, isAnyShown and setSearchControls all need to use the new wording. Any other caller of the old setters or getters, if there is one, still needs a check so the build doesn't break. A test should pin down two things. First, setPtzState(false, false, true) leaves touch disabled. Second, the flags reach setOptions in the same positions as before.